The praise helper's public API is full of misspellings: "Prase" where "Praise" is meant and "Reulst" where "Result" is meant. Its callers inherit those names. The names make the code hard to read and search. The spelling should be corrected everywhere with no change in behaviour.

PraiseHelper exposes getPraseReulst with the PraseReulstLister callback, whose method is praseReulst. It also exposes like with PraseLister, whose method is reulst. Internally it keeps mHasPrase, mPraseList and mPraseId. In BuyDetailActivity, doLike calls like with an anonymous PraseLister, and the setup code calls getPraseReulst right after constructing the helper. ShowDataAdapter nests the same two calls. Searching for "praise" misses all of these, and the typos spread into callers' parameter names.

I'm renaming the public surface to getPraiseResult, PraiseResultLister.praiseResult, PraiseLister and result, and fixing the private fields too. This is a pure rename. The logic stays the same: the early return on the first matching Uid, the toggle of the flag, and the boolean passed as the second result argument. "Lister" is left alone to limit churn. Because the interfaces change, every implementer must be updated in the same step, or compilation breaks. I still need to search the project for other users of the old names. No new test is needed beyond confirming the build passes and the like toggle behaves as before.